Tapping a cart row's count buttons quickly sometimes loses taps: the count and total end up lower (or higher) than the number of presses. Every tap should count exactly one step and the total should match, however fast the user taps.

In MenuListViewModel, addMenu, plusCount, removeSelectedMenu, the sold-out pruning job and calculatePrice all run on BaseCoroutine.default. That is probably a thread pool, so several launches can interleave. They read and modify _selectedMenuList and its entries' count with no coordination, and updates get lost when taps arrive faster than each job finishes. I could wrap the mutations in a Mutex or switch to a thread-safe structure. Running all of them on BaseCoroutine.ui is simpler: each launch then executes one at a time on the main thread, and the list needs no other protection.

Every place that touches the selected list has to move, including calculatePrice's withContext, or the race remains. The test in OrderTest should call performClick 97 times up and then 97 times down without waiting in between. It then checks that the total reaches 208,000원 and returns to 14,000원, which shows that no step is dropped.